The test for the individual-response details screen builds the fragment by hand, with a hand-made arguments bundle, and drops it into MainActivity's content view. That skips how a user actually gets there: sign in, open a class's forms section, tap a form, switch to its responses tab, and tap a person. If that path breaks, for example if the wrong arguments are passed or the tap goes nowhere, the test still passes. I want it to reach the screen the way a user does and then check that the person's answers are visible and numbered from 1.

Right now the test sets `ServerAddress.PROPERTY` in a `@Before` and posts a single response under `v1/forms/f1/responses`. It then builds `MainActivity`, constructs `FormIndividualResponseDetailsFragment` directly, and fills its arguments with "formId" and a `FormIndividualResponseUI` it creates itself. It adds the fragment to `android.R.id.content` and polls `viewModel.responseDetails` until the data arrives. Only after that does it look at on-screen text, to check that "1." comes just before the question title. Most of what it checks is view-model state, and all of it sits on arguments the test wrote itself.

That setup can't catch breaks in the real route. The route is the forms list, then `FormDetailFragment`, then its third tab, then a tapped row, then navigation with arguments into the details screen. Any break along it goes unnoticed. The sibling tests for the form detail, the forms list and class info are moving to the same from-the-start style through `FromTheStart`. This one should match them, so all of them exercise the app as it is actually wired.

My plan is to seed the server with what the journey needs. First the form `f1` itself, active, so it appears in the list. Then a response `r7` that has both `studentName`/`guardianName` attributes, so the responses tab has a "Mia Lopez" row, and the answer payload. After that I sign in with `FromTheStart.signIn(server)` and open the section with `openSection(host, 401, 171)`. I wait for `FormsFragment`'s recycler to hold one child and click it, then wait for `FormDetailFragment`. I click tab index 2 on `formDetailTabs`, find the row reading "Mia Lopez" and click it. Finally I wait until the details fragment is shown and its text includes "Yes, all day". I will drop the hand-built fragment and the direct view-model polling. `FromTheStart.waitFor` already does the looper-idling loop.

Two things about the views need care. The detail screen's pages sit in a pager, so pages that aren't selected can still be in the hierarchy. A text search over everything could match a hidden page, or shift the index used for the "1." check. So `texts` should skip views that aren't shown, and the row search should only look inside a `RecyclerView` that is shown. Second, a row's click listener may sit on an inner view rather than the row root. So I'll walk down from the row to the first view that has click listeners and click that, rather than assume `performClick` on the row does anything.

The numbering check stays the same in spirit: in the visible texts, the entry just before "Can your child attend?" must be "1.". The question's server `position` is 1, so I should be clear that what's being pinned is the display numbering starting at 1 for the first answer. I will also assert that the nav controller's current destination, via `FromTheStart.at(host)`, is `R.id.formIndividualResponseDetailsFragment`. That proves we arrived through navigation, not through a fragment added on the side.

The `@Before` that set the server property goes away, since signing in through `FromTheStart` is where the server gets wired in. I should still check that `signIn` really points the app at the stub server. I also need to check that the unchanged `@After`, which still uses `ServerAddress`, clears anything that sign-in leaves set. The unused Bundle, `MainActivity`, Robolectric and `ShadowLooper` imports go, and View, ViewGroup, TextView, RecyclerView, TabLayout and the app's `R` come in.